The shared activity and fragment base classes now expose the log tag as a Kotlin property, so screens that still call `setTAG`/`getTAG` no longer compile. The voucher detail screen needs to set and use its tag through that property, logging under "VoucherDetail" as it does today.

Right now `VoucherDetail.init()` calls `setTAG("VoucherDetail")`, and the two `Log.e` calls in the meta-data lookup's catch blocks read the tag back with `getTAG()`. The base class (`BaseActivityUser`) now probably declares `TAG` as a plain Kotlin property. Kotlin code cannot call a Kotlin property's generated accessors by their getter or setter names, so both calls break. The fix is to assign `TAG = "VoucherDetail"` and pass `TAG` straight to `Log.e`. The tag string and the log messages stay exactly as they are.

Both log calls sit directly in a member function, not inside an anonymous object or lambda. So a bare `TAG` resolves to the activity's property, and I don't need the `this@...TAG` qualification that some Volley listeners elsewhere use. The same migration has to happen in every subclass of `BaseActivityUser` and `BaseFragment`. Some of those, like `FrgAbout`, also pick up related property-style changes. A clean build is the real check, and the NameNotFound and NullPointer log lines should still be tagged "VoucherDetail".